When a screen asks for plugin initialization with no skin path, its finish callback runs right away. It still stays registered, though, so it fires a second time when another caller later loads a skin. Each caller should be answered exactly once.

Both initPlugin overloads in PluginManager add onFinish to skinCallbackList before checking pluginFilePath. When the path is null or empty, the method turns off skin application, calls onFinish directly and returns. The callback is never removed from the list. A later initPlugin call with a real skin reaches the point where skinCallbackList is notified, probably once loading completes, and the earlier caller gets a second, stale onFinish. I could remove the callback in the early-return branch, but it is simpler to register it only after that check. Then only callers that actually wait for the plugin file are queued. The same reordering has to go into both overloads. Callers with a null onFinish behave as before.

The test calls initPlugin with a null path and a counting callback and expects a count of 1. It then loads a whitelisted skin through a different call and asserts that the first counter is still 1.